After a purchase completes, each screen shows a purchase confirmation sheet once and then records that it has been shown. The fields holding that sheet have names that say something else on every screen: drawerLazy, loadingDialog, successDialog, resultDialog, adLazy, unusedLazy, lazyAdView, loadingBinding, secondaryLazy. Anyone reading the post-purchase callbacks can easily think a loading, result or ad view is being shown. The sheet should have one clear, shared name on every screen, and what the user sees must stay exactly the same.

In the multi-purpose callback, each purchase branch is handled the same way. It updates the premium views, then checks that sharedState is non-null and that AppPreferences.isPurchaseDialogShown() is false. If so, it shows a ListFragment using the screen's supportFragmentManager and the fragment's own tag, then sets the preference flag. The fragment comes from a different field on each screen. On MainActivity it is drawerLazy.value cast to ListFragment. SavedImagePreview uses loadingDialog, BackgroundApiRemovalScreen uses successDialog, and AddImageForEnhancerScreen uses resultDialog. None of these names says what the fragment is. drawerLazy in particular suggests a navigation drawer.

The underlying problem is only naming. I want one name, purchaseDialog, on every activity that holds this sheet. I could add a comment at each call site or keep the old fields as aliases, but either way the misleading name stays at the declaration and adds a second thing to maintain. A plain rename keeps things simple, and it is a mechanical change.

I have to keep each declaration's form as it is. MainActivity and several gallery and template screens hold a Lazy object that callers read through .value. SavedImagePreview, BackgroundApiRemovalScreen and AddImageForEnhancerScreen use a `by lazy` delegate that is already cast to ListFragment. So in this callback the main-activity branch keeps its .value and its cast, and the others keep direct access. The factory indices also stay the same. Most screens use index 2, but MainActivity uses index 3 and OpenTemplateCategory uses index 1. I keep that as it is and do not try to make it match. The rename also reaches the second callback class, which checks billing and calls l(...) instead of show(...). It reaches SwapScreenCallback and GalleryCallback, which read secondaryLazy, and it covers the declarations on every screen. Any other reader of the old names still needs a search before I finish.

Behaviour should not change. A test should confirm that after a purchase the sheet is shown exactly once when the preference flag is unset, and that it is not shown again once the flag is true. Beyond that, a clean compile is the main check that no old name is left.